In AreaRuleAddAdapter, the grid click handler names its room index parameter `position2`. Next to the outer list's `position`, this makes it hard to see which index selects the area and which selects the room. It should get a clear name, with no change in behaviour.

In the adapter's getView, the inner grid's OnItemClickListener flips the `isSelect` state of `items.get(position).getRooms().get(position2)`. Then it counts the selected rooms in that area. `position` is the area row from the enclosing getView, and `position2` is the index of the room tapped in the grid. The name `position2` says nothing about what it indexes, and the toggle line uses both indices twice. Mixing them up is easy to do and hard to spot when reading.

I'll rename the parameter to `roomPosition` and leave `position` alone, since it is the adapter's standard getView argument. This is a rename only. The toggle expression and the counting loop do the same thing as before. The same cleanup is being done in AreaRuleEditActivity, where area1/area2 become areaItem/room, and in the two manage activities, where foombi becomes footerView and b becomes isShowDialog. No test is needed beyond checking that tapping a room still flips its selection.